Method tracing in this collector and across the codebase goes through BlockTracer, called with a mix of enter/exit, start/end and begin/end pairs. That makes instrumentation inconsistent. Tracing should move to one uniform method-level tracer, keeping the same numeric IDs, so traces line up everywhere.

Right now `ParallelConnectFilterCollector.emit` is wrapped in `BlockTracer.enter(47920)` and `BlockTracer.exit(47920)`. Between them it forwards a non-null `SocketContext` to the downstream collector and skips nulls. Elsewhere the same tracer shows up as enter/exit, start/end or begin/end, depending on the file. That variety is the problem. I want one entry/exit pair, `MethodTracer.i` and `MethodTracer.o`, used everywhere with each site's existing ID. That keeps trace data comparable and changes nothing else.

The change here is mechanical. I add the `MethodTracer` import next to the `BlockTracer` one and swap the two calls, keeping 47920 on both sides. The null-skipping logic stays as it is. The sibling `ParallelConnectFilter.collect` and the other call sites need the same swap. One edge case stays: if `collector.emit` throws, the exit call is skipped, as it is today. Since the `BlockTracer` import stays, I probably still need to check whether it becomes unused. A test should confirm that nulls are still dropped and non-nulls pass through unchanged.